When accessibility is on, the price-update snackbar should tell screen-reader users the new price in full. Today it gives a cut-down version of the price text, or nothing extra at all, so the price can be read out unclearly. Instead it should read the price with its kr-per-month unit spoken out.

Right now showPriceUpdateSnackbarWithAccessibility builds the content description with newPriceText.limitTo(3). That call can give null, and the code sets snackbarView.contentDescription only when it gets a value back. So in some cases the snackbar keeps its plain text. In the rest, TalkBack hears a shortened price string and not a readable price. Trimming to a fixed length is not what a listener needs. What helps is the "kr/mån"-style suffix spoken as words. expandKrPerMonth looks like the right helper for that. I still need to check that it returns a non-null String, because I plan to set the description without a null guard and to drop the comment about limitTo.

The accessibility check and the onDismissed anchor behaviour stay the same. A test should confirm that with accessibility on, the snackbar's contentDescription equals the expanded text, including for input that has no kr-per-month part. It should also confirm that with accessibility off, no description is set.